When a reel finishes, the reels playback tracker still reports the end through the older playback-event path and closes the session by the item's playback key. That path no longer matches the analytics tracker it reports to. The reel-end event should use the app's analytics event types, and the playback should be closed at the position the item actually reached, so end-of-reel data reflects where viewing stopped.

Today `onVideoEnd` builds a `TrackPlayback` with `EventTypeEntity.REEL_END`, `PlaybackEvent.END` and a trailing null. It starts it through the `CoroutineLauncher.launch` helper with nulls and a bare mask value of 3, then calls `finishPlayback(analyticsMediaItem.playbackKey)` on the repository. The tracker now works with `AnalyticsEventType` and closes a playback from the item's current time rather than from a key. So I construct `TrackPlayback` with four arguments and `AnalyticsEventType.END`. I launch it with kotlinx `BuildersKt.launch` on `tracker.getScope()`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly and a lambda that calls `trackPlayback.track(continuation)`. Then I call `trackEnd(analyticsMediaItem.getCurrentTime())`. Spelling out the context and start mode is clearer than keeping the old helper and its opaque default mask.

The existing comment requires that the end event is handed off before the playback is closed. I keep that order and reword the comment to say the playback closes at the item's position. With DEFAULT start the coroutine is only scheduled, so the guarantee is about when it is handed off, not about when it finishes. Other code probably has to change with this: the `TrackPlayback` constructor and its `track` method, the repository's `getScope` and `trackEnd`, the item's `getCurrentTime`, and any other trackers that still use `PlaybackEvent`. A test should check three things. The reel-end event goes out with the END type and the `REEL_END` name. The launch happens before `trackEnd`. And `trackEnd` receives the item's current time.